After signing in, the Home tab is empty: no banner, no subject tabs and no carousels appear, so the learner sees nothing and cannot reach anything from there. Home should load the learner's own content for their exam, grade, language and goal, and show the tabs and cards. Tapping a tab should switch the area under the tabs between the home cards, My School, Revision Lists and My Timeline. Every other card, such as the bookmarks card, should still open its screen. Home is the first screen people see, so right now the app looks broken.

Today `MyHomeFragment.setupViews()` is empty, and `navigateTo` hands every page name straight to `navigateToScreen`. Nothing ever asks for the home data, nothing sets a layout manager or adapter on `homeRecyclerView`, and `homeSectionsAdapter` is declared but never built. The screen stays blank because no code fills it. The fragment already implements the listener interfaces the adapter needs, so the missing part is the wiring.

First, where the view model comes from. The home's other screens (manage books, invite parent, assignment details) should see the same home state. So I take `MyHomeViewModel` from `ViewModelProviders.of(requireActivity(), viewModelFactory)` with an injected `ViewModelProvider.Factory`, rather than relying on whatever per-fragment instance the base class would give. `setupViews` then sets a `LinearLayoutManager` on the recycler and turns off its nested scrolling, because it sits inside `scrollView`. It attaches `HomeScrollListener(this)` to that scroll view and starts the fetch.

For the fetch, the use case needs a `getHome` that wraps the remote data source's `getHome` in `resultLiveData`, the same way its other calls are wrapped. The fragment passes the user id, grade, exam code, language code and primary goal from `UserSession` and `LocaleHelper`, with "all" and "home" for the filter and type arguments. It observes the result on `viewLifecycleOwner` so a destroyed view is never touched. It only acts on `DataWrapper.Status.SUCCESS`. In that case it clears `isLoading`, stores the response on the view model, sets the flags to show tabs and carousels, and builds a fresh `HomeSectionsAdapter` with the fragment as navigation, tab-click and progress-coverage listener. Building the adapter in its own `showHome` lets tab switching reuse it.

Tab clicks arrive through `navigateTo` as "subject_filter", with the tab name in `subject_name`. I route that case to a tab handler and leave every other page name going to `navigateToScreen`. The handler does nothing until a home response exists. It tracks the tab click, then removes any child page in `userHomeFrame` with `commitNow`, so the old page is gone before anything new is added. An empty name or "my-home" marks only the "my-home" tab as selected and re-shows the cards. Otherwise it shows the view model's `selectTab` result, switches the flags to tabs plus content, and places `MySchoolFragment`, `RevisionListFragment` or `TrackFragment` in the frame. An unknown tab name stops after updating the list and adds no page.

Two other places need work. `RevisionListFragment`, once it sits under the home tabs, only handles its own subject-filter names and ignores every other page, so it needs a fallback to `navigateToScreen`. The bookmarked videos page stores its list but probably never shows it. It needs a `LinearLayoutManager` and a `VideoAdapter` on `videoList`, with the fragment as navigation listener, so the bookmarks card leads to a page with content.

The test should drive the real flow under Robolectric. It signs in, waits for `MyHomeFragment`, then waits until a known card title ("Science for Class 10") is on screen, which proves the fetch and adapter work end to end. It then taps "Videos" the way a user would, on the nearest view that has a click listener, and expects `UserBookmarkFragment` to open. That pins down both the home rendering and the fact that non-tab navigation still goes through.